In our Robolectric test base class, the shared EventBus default instance carries over from one test to the next. Screens created by earlier tests remain subscribed and react to events posted in later tests. Each test should start with a clean bus so results don't depend on test order.

The setup method in AppTest already resets process-wide static state before every test. It resets the account and request state, and it pushes NoDoubleClickUtils' lastClickTime and lastFastClickTime far into the past so no tap looks like a repeat. EventBus.getDefault() is a lazily created static singleton, though, and nothing clears it. Activities and fragments from earlier tests that registered and never unregistered stay in its subscriber map. They then handle events posted in later tests, which can cause stray crashes, duplicate handling, or leaked objects.

I could try to unregister every leftover subscriber. There is no clean public way to list them all, so I'll set the static defaultInstance field to null with ReflectionHelpers, the same way the neighbouring fields are reset. The next getDefault() call then builds a fresh bus. This depends on the field name staying defaultInstance in the EventBus version we use, so that needs a check. A useful test registers a subscriber in one test and asserts that a later test's post doesn't reach it.